When ExitActivity is closed, its Firebase database listener stays registered. It keeps receiving updates and running its callback for a screen that is gone. This wastes work and risks touching a dead activity. The listener should stop once the screen is destroyed.

ExitActivity calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener is persistent: it fires with the current data and again on every change under Database_Path. Nothing ever removes it. After the activity is destroyed, Firebase still holds the listener, so onDataChange keeps rebuilding the list and can reach into views and the progress dialog of a dead activity. It also keeps the activity from being collected. SplashScreen has the same pattern and gets the same fix, so other screens that use this pattern probably need a look too.

To remove the listener I need a handle to it. addValueEventListener returns the listener it was given, so I keep that return value in a field. Then onDestroy can call removeEventListener. I use onDestroy rather than onStop because the listener is set up once and is not re-added on start, so removing it earlier would leave the screen stale when it comes back. The reference is only assigned on the path that sets up the listener, so I check databaseReference for null before removing. A test should check that after the activity is destroyed, further database changes no longer call onDataChange.